The search result context menu no longer builds against the rest of the launcher. The theme setting is now read through an accessor instead of a property, an app's package name is now nullable, and the store and share helpers have moved out of their old utility class into the app UI helpers. The menu needs to compile again and keep its current behaviour: the white icons for any theme other than exactly "Light", and working open, store, share and unpin-from-start actions for apps.

Today this menu reads `launcherSettings.defaultTheme` as a property, passes `appItem.packageName` straight into `launchPackage`, `removePinnedApp` and the store and share calls, and imports `StoreUtils` for `openStore` and `shareApp`. The other menus (`AllAppsMenu`, `RecommendedAppsPopup`) and the sectioned search adapter are being moved onto `getDefaultTheme()`, and `AllAppsMenu` and the adapter onto non-null assertions on `packageName`. So the cause is API drift: this file still uses the old shapes, and once the surrounding classes change it stops compiling. The fix is to follow the same pattern here and keep the logic itself as it is.

For the theme check I call `getDefaultTheme()` and keep the exact comparison against "Light", so any other value still picks the white set, just as the comment describes. For the package name I assert non-null with `!!` at each call site. That matches how `AllAppsMenu` and the sectioned adapter handle it. It also means an `AppInfo` without a package name now throws at the call site instead of being passed along. I accept that because these actions cannot do anything useful without a package. For store and share I drop the `StoreUtils` import and call `openStore` and `shareApp` on `app.ui.AppUtils`. I fully qualify it because the file already uses an unqualified `AppUtils` for `loadImageRes`, which is probably a different class. Importing the UI one would then clash or shadow it. That import still needs a look before I rely on it.

The unpin branch still calls `dismiss()` twice. I leave that alone, since this work is only meant to restore compilation. Other call sites of `StoreUtils` and of the theme property need checking across the project too. A test should pin down a few things: a "Light" theme selects the dark icons and any other value, including different case, selects the white ones. The open, store, share and unpin actions should receive the app's package name unchanged.